While a card is dragged in the Tokinder swipe stack, the overlays on the cards beneath it are supposed to fade, but the effect lands on the wrong cards. The middle and bottom cards under the dragged top card should lighten as the drag ratio grows.

Today onCardDragging loops i over 1 and 2 and reads binding.containerCardStack[i] directly, returning once i reaches childCount. The card stack view probably adds children in an order where the top, visible card is the last child, not the first. Index 1 and 2 are then counted from the wrong end. In a three-card stack, indexes 1 and 2 are the middle and the top card, so the dragged card's own overlay changes. With fewer children the selection shifts further off.

I'll keep i as the logical position (1 is the middle card, 2 is the bottom card) so the alpha math, which branches on i == 1, still reads the same. I'll map it to a child index of childCount - 1 - i and stop when that goes negative. This covers stacks of one or two children without an out-of-range get. A test should drag with three, two and one child present. It should check that the middle card's overlay follows min(0.5, 1 - ratio) and that the last child's overlay is never touched. The comment text also needs updating to speak of middle and bottom cards.